The codebase has two tabular data types, and their accessor names disagree: indexOfColumn, columnIndex or indexOf, getCell or getString, rowCount. Callers like the item import in AppLauncher should move to the one consolidated table type and its consistent accessor names, so table access reads the same everywhere.

In AppLauncher, after the import wizard is confirmed, the code takes the wizard's table as a DataTable2. It looks up the name and file columns with indexOfColumn on strings[18] and strings[17]. Then for each row it reads the two cells with getCell and collects the file for processing. The table type is being unified into DataTable, with getColumnIndex, getRowCount and getText as the common accessors. So this block needs its declared type and four calls renamed. It probably also needs importWizard.getTable() to return DataTable, which I still need to check.

I won't leave a thin adapter around DataTable2. Other callers, such as ExportDialog, KrigingTestWidget and VolumeWellTopManagerWidget, are moving in step, and keeping two names would leave the split in place. getRowCount already matches here. One edge case still needs a look: how getText behaves for a missing column (index -1) compared with the old getCell. A test should import a small wizard table and confirm that the names and files reach ItemRegistry unchanged.